The tiny-window player class, JzvdStdTinyWindow, imports and refers to library types through short, unclear names like `v` and `x` in `cn.jzvd`. This makes the code hard to read and ties it to names that do not say what they are. Reference the library's data source and utility types by their real, descriptive names, so the player can be understood and maintained.

Today JzvdStdTinyWindow imports `cn.jzvd.v` and `cn.jzvd.x`. It uses `x.m(getContext())` to get the activity whose decor view hosts the 400 by 400 pixel tiny window. It uses `v` as the parameter type of the overridden `P(...)`, which just calls super. These names carry no meaning. From their use, `v` is the player's data source and `x` is its utility class. So I refer to them as `cn.jzvd.JZDataSource` and `cn.jzvd.JZUtils`. The same renaming is being applied across the project: `XPopup`, `XPopupUtils`, okhttp's `RequestBody`/`MediaType`/`Call`, and rx's `Flowable`/`CompositeDisposable`.

The behavior must not change. The method names stay as they are, for example `JZUtils.m`, `P` and `j(vp)`. Only the type names change, so calls still resolve to the same members. The override of `P` has to match the superclass signature exactly. If `JzvdStd.P` is declared with another type, it stops being an override, so I need to check it. A build that compiles, plus a manual check that the tiny window still opens at the bottom right, is the test I'd rely on.